In the transfer query screen, pulling down to refresh can leave the refresh indicator spinning forever when the response has no data or returns an unhandled result code, and old rows briefly stay visible after a refresh starts. The indicator should always stop, and the list should clear immediately.

When the user pulls from the start, the pull handler resets pageNo to 1 and clears list, but the adapter is never told. The old rows stay on screen while the request runs, and the adapter's data no longer matches what the ListView thinks it holds. I call adapter.refresh() right after the clear so the view empties at once and stays consistent.

In the response handler, the success case only calls listView.onRefreshComplete() inside the inner block, next to adapter.refresh(). When that block is skipped, the pull indicator never resets. The default branch also just breaks. I move onRefreshComplete to the end of the success case so it runs on every path there, and I add it to default. The empty-tip codes in the middle branch keep their current handling, and I still need to check whether they end the refresh too. A test should cover an empty page, an unknown code, and a pull-down on an already loaded list.